The banner impression listener for the media-browse banner still casts its callback arguments to the unclear types j_2 and y_2. It reads revenue through the opaque fields b and c and converts with PamHelper.millisToSeconds. The other ad revenue handlers are moving to one shared ad SDK value and response-info type. This listener should take those same types, read the value in micros and the currency code by name, and use the same conversion.

Today BannerImpressionListener casts its first argument to j_2 and its second to a nullable y_2. It passes both to AdRevenueTracker.trackImpressionRevenue under "banner_media_browse". It then converts value.b with PamHelper.millisToSeconds and takes value.c as the currency. Nothing in the names says that b is micros or that c is a currency code. The function name says milliseconds while the amount is micros. The sibling handlers (cast, web browse, tab, open-ad) are all switching to adsdk.AdValue and adsdk.AdResponseInfo, reading valueMicros and currencyCode, and calling PamHelper.paidRevenueInSeconds. If this file keeps the old types, its casts would probably fail once callers pass the shared types. The tracker call would also probably stop matching its signature.

I am keeping the untyped Function3<Any?, Any?, Any?, Any?> shape and its casts rather than retyping the listener. Callers still hand it Any?, and the KDoc contract (ClassCastException on wrong types, Unit return) stays the same apart from the type names. The converted figure still feeds "source" in the bundle, and the currency code feeds "currency". A test should pin down three things: a given valueMicros and currencyCode yield the expected bundle, a null info is accepted, and a wrong argument type throws ClassCastException.